The StateStore helpers use local and parameter names that mislead or clash with the rest of the codebase. The md5 helper calls its digest result "encrypted" although it is only a hash. writeFlag's value argument is named new_date though any string can be stored. Snake_case names such as file_name sit beside camelCase Java code, and the client parameter of sendKioskSettingsRequest is the unclear "ml". I want these renamed to clear, conventional camelCase names, with no change in behaviour, so the code reads correctly to the next person who maintains it.

Right now md5 returns the hex MD5 digest of its input. If MessageDigest throws NoSuchAlgorithmException, it falls back to returning the input unchanged. It holds the result in a variable called encrypted, which is wrong, because an MD5 digest is a one-way hash and not encryption. readFlag and writeFlag both build a file name from md5("**" + name) plus ".flag", store it in file_name, and then open it. readFlag also reads the first line into a temporary called line before copying it into result. writeFlag's third parameter is called new_date, which probably reflects one early caller, but the method stores any string. sendKioskSettingsRequest takes an MdmClient called ml. None of these names has a real defect behind it. They just mislead or break Java naming style, and the same cleanup is happening in other classes at the same time.

I'll rename encrypted to hash, file_name to fileName, new_date to value, and ml to client, and assign readLine straight to result. I'm keeping the logic exactly the same, including the "**" prefix, the ".flag" suffix, the fallback to raw input, and the null result on any exception. Flag file names must stay byte-identical, or flags already on devices would no longer be found. Renaming a parameter doesn't change the method signature, so callers of writeFlag and sendKioskSettingsRequest need no edits, and neither do callers of md5.

A test for this would write a flag, read it back, and check that the value comes through as the first line. It should also check that md5 returns the lowercase hex digest of a known input, so that both the file-naming scheme and the digest output are pinned against accidental drift.